FetchReservationTask imports Gson's JsonSyntaxException under the opaque alias n_2, and the catch clause uses that alias. Readers cannot tell what is being caught without chasing the import. The exception should be referred to by its real name so the error handling reads plainly.

Right now FetchReservationTask parses the response with Gson().fromJson into a nullable Reservation. On success it calls listener.onResult with ResultCode.SUCCESS, and on a parse failure it reports INVALID_RESERVATION_CODE. The catch clause names the exception type n_2, which is an import alias for com.google.gson.JsonSyntaxException. Where that alias name comes from is unclear. What matters is that it hides the intent. The sibling fetch tasks (menu, menu-by-company, style, company, reservation info) use the same n_2 alias, so I'm cleaning them up together for consistency.

The fix is to import JsonSyntaxException directly and catch it by that name. Adding a comment next to the alias would leave the indirection in place. This is purely a rename: the caught type and the result codes stay the same, so behaviour doesn't change. I should check that n_2 isn't used anywhere else in the file. A test worth keeping is that malformed JSON still yields a null result with INVALID_RESERVATION_CODE.